Pre-sizing result lists goes through a helper class, CollectionUtils3, whose method names are inconsistent. Call sites variously use collectionSizeOrDefault, sizeOrDefault, or copyOfSize for what is meant to be the same "size of the collection, or a default of 10" step. The quote-list mapping in ActivityActionTask is one of them. Every such call site should rely on a single, standard capacity helper so the code is consistent, builds cleanly, and is easier to read.

In ActivityActionTask the quote mode builds an Iterable of the thirty quote string resource ids, q01 through q30. It then creates an ArrayList pre-sized with CollectionUtils3.collectionSizeOrDefault(quoteIds, 10) and fills it by iterating the ids. Other classes call the same helper class under different names: sizeOrDefault in TourUtils and MarketplaceFilters, and copyOfSize in ActivityTracker. Those names probably do not all exist on one class, so the call sites are fragile. Kotlin's own CollectionsKt.collectionSizeOrDefault already does exactly this job: it returns the size when the iterable is a Collection and the given default otherwise. Since this file already calls CollectionsKt.arrayListOf, I'll point the capacity call at CollectionsKt too instead of trying to reconcile the alias names on CollectionUtils3.

The argument is an Iterable built by arrayListOf, so the real size of 30 is used for the capacity. The default of 10 only matters for non-Collection inputs. Capacity is only a hint, so list contents and order are unchanged. Files that do not yet reference CollectionsKt need the kotlin.collections.CollectionsKt import. This file already uses it, but I still need to check that it is imported here. After that I'll search for any remaining CollectionUtils3 size calls and decide whether the class can go. A test should check that the quote mode still yields thirty quotes, in index order.